The view model field that holds the per-track SimpleExoPlayer instances is called `tasks`. The volume dialog calls the same players "effects". Neither name says what the list holds, so the playback, seek, release and volume code is hard to read. The list should be named for the players it contains, and every use should follow.

Right now `MusicViewModel.tasks` is a MutableLiveData of SimpleExoPlayer lists. The data loader resets it, then adds one built player per section, next to a null placeholder in `trackList`. The activity uses `tasks` to seek, to stop playback by clearing `playWhenReady`, and to release players in onDestroy. `VolumeDialogClickListener` pulls players from `tasks` into locals called `effects`/`effect`, and its comment talks about an "effect" list. Nothing is wrong with the behaviour. The names are simply misleading beside `players`, which holds MediaPlayers. I'll rename the field to `exoPlayers` so it can't be confused with `players`.

This is a pure rename, so every reference has to move with it: the view model declaration and constructor, the loader (the lambda parameter `tasks` can stay local), the activity's seek, stop and destroy paths, the volume listener with its locals and comment, and the instrumented test. The test should still check two things: that track 1's player gets a media item and plays when ready, and that a volume change reaches both `volumes` and the matching `exoPlayers` entry.